In the custom convolution dialog, the array that collects the parsed kernel values is called `t`. That name says nothing about what it holds, so the parse-and-apply code is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler in CustomConvolve allocates a float array of length `num` named `t`. It loops over the `vals` fields, locking each one and parsing its text into `t[i]`. On success it hands `t` to `new Kernel(size, size, t)` for `ImageEffect.applyConvolve`. A one-letter name hides that this is the kernel's data, and the nearby comment about row-by-row order has to refer to it by that letter. I'll rename it to `data`, which matches what Kernel calls its element array. I'll also update the comment so it reads naturally.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no other file needs to change. I'll check that the method declares no other `data` that would clash. Behaviour stays the same: the same parsing, the same locking and unlocking of fields, and the same kernel construction. A test would only confirm that a valid grid still applies the same kernel and that bad fields still get focus.